The map screen writes a debug log line on every open. The line carries the caller's "isFrom" extra and the exact latitude and longitude. The screen only needs the two coordinates to place its marker, so this logging and the "isFrom" description should go. The screen should stay lean and consistent with the wider cleanup of stray debug logging.

Today BaiduMapActivity reads the "latitude" and "longitude" double extras, defaulting to 0. It then calls Logger.e with TAG, tagging the line as an error. The line carries the "isFrom" string extra and both coordinates. Nothing else in the class reads "isFrom". The class comment still documents it as naming the opening screen, so the extra exists only to feed that log line. Dropping the Logger.e call leaves Logger unused, so its import goes too. The comment sentence about "isFrom" goes as well, so the doc describes only what the screen consumes.

Callers may still put "isFrom" into the intent. That is harmless, though those call sites probably deserve a look in the same cleanup. TAG may now be unused here; whether it is declared locally or comes from BaseActivity needs a check.

Marker placement and zoom behaviour stay as they are. A test would only need to confirm that the marker still lands at the passed coordinates.